In the collections screen, the callback that loads a page of saved items names its locals `myMessageRootInfo` and `mDataSize1`. These read like leftovers from a messages screen and suggest a field, not a local. Rename them so the code says what it handles, with no change in behaviour.

The success handler in UserCollectionActivity casts `response.getResult()` to a CollectionPageInfo and checks that both it and its `page` are non-null. It counts the entries in `page.list`, treating a null list as zero, and appends them to `mListData` only when that count is above zero. It then calls `showLvShowDataAdapter()`. The logic is fine. The problem is the names. `myMessageRootInfo` suggests message data rather than a collection page. The `m` prefix on `mDataSize1` clashes with the member convention used by `mListData`, and the trailing 1 is unclear.

I'll rename them to `pageInfo` and `rowCount`. They are locals inside this callback, so nothing outside it should need to change. I'm keeping the null checks, the zero guard and the order of calls exactly as they are. That way the refresh stop, the append and the adapter refresh all behave the same. A pure rename needs no new test. Existing behaviour around an empty or null `list` should simply still hold.